When a role enters the game ("start") with a server id that is not a number, such as "s3", setting the role info on the security SDK throws a NumberFormatException. The exception breaks the whole start upload, so the enter-game statistic and whatever follows it are never reported. A bad server id should not stop the role from being reported.

In RoleUploadManager, the "start" branch first calls SDKSecurityManager.INSTANCE.setRoleInfo with the role id, name, user id and server id, each taken as a string from roleInfo, plus env_id and the channel id. Only after that does it call StatisManager.INSTANCE.enterGame. Since NumberFormatException is the case to guard, setRoleInfo probably parses one of these strings, most likely the server id, as a number. That would need a look inside SDKSecurityManager. When the parse fails, the exception skips the enter-game statistic and everything else in the branch.

I'll wrap just the setRoleInfo call in a try that catches NumberFormatException and prints the stack trace, so statistics and the other SDK calls still run. I won't pre-validate the server id here, because which fields the security SDK parses belongs to that SDK. I'm also not catching broader exceptions, because a missing field should still fail through Objects.requireNonNull. The channel test should send "start" as well as "upgrade" with server_id "s3", and check that the role log with that server id still appears for the user.